On a direct (sockets) connection, the watch list stops being checked once the server goes quiet, so friends coming online or going offline are not noticed. The periodic ISON poll should still go out about every minute even when the server sends nothing.

Today `DirectConnection.readLine` blocks inside `in.read()` until a full line arrives, and `flush` does nothing. The read loop probably does its periodic work, such as the watch-list ISON, between lines. When the server is silent, that loop stays parked in the read and the poll never fires. I would rather not rely on a socket timeout or on `available()`, since neither is dependable on MIDP. Instead, a reader thread started in connect queues each received line into a Vector. `readLine` then returns the next queued line, or null when the queue is empty, and `flush` sleeps about 100 ms so the loop does not spin.

There are some edge cases. The thread keeps the IOException that ended the connection. `readLine` reads that failure before it checks the queue, so lines that arrive before the failure are still delivered first. It rethrows only while the connection is still marked connected, so `setConnected(false)` still ends quietly with null. Because the flags are now shared across threads, they become volatile. `send` does nothing after a close.

The test sets the watch field to "amy" and expects ISON amy on connect. It then runs the online/offline alerts. Finally, with the server saying nothing more, it expects ISON amy again within 65 seconds.